The version 1 marshallable model classes each hard-code the literal 1 as their model version when calling the base constructor. The version 1 model number should be declared once and shared, so the classes cannot drift apart and the meaning of that value is obvious.

Today MarshallableConnectableResource, like MarshallableHost, MarshallableLayout, MarshallableObjectWrapper and the other v1 marshallable types, calls super(1) on BaseVersionableObject. That bare 1 is the v1 model version. It is repeated in every class, so a reader has to infer what it means. A typo in one class, or a later change, could quietly give that class a different version from the rest. MarshallableHost's Javadoc already states that it passes model version 1 because it is the version 1 shape.

I plan a constant, V1_MODEL_VERSION, in a V1_VersionDef class in the v1 core package, next to ResourceType. Each constructor will pass that constant instead of the literal. I prefer this to a default in BaseVersionableObject, because the base is shared across versions and should not assume v1. The value stays 1, so serialized version numbers do not change. Every v1 class needs the same edit and an import, including both MarshallableObjectWrapper constructors. A test should check that a newly constructed instance still reports version 1.